When the test bench starts a new program, a job from the previous test may still be running, waiting on typed input. It then shares the bench's input and screen with the new program. Starting a program should end any earlier job that is still waiting for input, so each test runs alone.

Right now `start` clears `screen`, drops `pending` input and resets `seen`, then launches the program's main on a new daemon thread. That thread lives only in a local variable, so the bench forgets it. If an earlier test's program never got all its input, its thread still sits in a read on this same `Bench`. Once the next test types something, that stale thread can take the bytes, or it can write to the freshly cleared screen. Being a daemon only stops it from holding up JVM exit. It does not stop it from meddling with the next test.

I'll keep the last started thread in a `job` field and interrupt it at the top of `start`, before the reset. This probably only helps if the blocking read in this class reacts to interrupts. That still needs a look, and it should then end the read, likely with an exception. Interrupting a thread that has already finished is harmless, and the first call finds `job` null. Joining the old thread would hang if it ignores the interrupt, so I won't join. A test should start a program that waits for input, then start a second one, type a line, and check that only the second program gets it and the screen holds only its output.